The live socket's shutdown method is named `close2`. The odd name is unclear to callers and to the comments that refer to it. It should be called `close`, on the base class, on the singleton manager and at every call site, with no change in shutdown behaviour.

Right now `LiveWebSocket.close2` does the real shutdown. It sends a pending login, sets `isClosed`, stops the connect task, nulls the socket, listener and client, and after that `connect` is a no-op. `LiveWebSocketManager` overrides it, calls super, and then clears `instance` so the next `getInstance` builds a fresh socket. Doc comments in both classes and in `checkConnection` and `connect` say "close2", and `TeamUserActivity` calls `close2()` on the manager. I am only renaming, so the body, the `synchronized` modifier and the ordering stay the same. The manager still clears `instance` only after the parent close finishes.

I rename the base method and the override together so the override keeps overriding. I fix the comments that mention "close2" in both classes. Every caller has to switch too. `TeamUserActivity` is one, and other callers probably exist that I still need to find with a project-wide search. Once it compiles, that is enough to show no caller is left behind. A test should check that `close()` on the manager leaves `instance` null and that `connect` afterwards does nothing.